In the match data list, matches are grouped under day headers keyed only on month and day. Adjacent matches on the same calendar date in different years end up under a single header, which is misleading. Each distinct full date should get its own header.

Today MatchDataVM walks tournamentMatchListBeans and formats each bean.matchTime through TimeUtil.w and TimeUtil.x with the pattern "MM-dd". It compares the result with the previous match's value held in time, and it inserts a header only when they differ. Because the key carries no year, two consecutive matches on the same day of different years produce equal keys and share one header. The fix is to include the year in the key by formatting with "yyyy-MM-dd". That also probably changes the header text, if the header shows showTime. The home list's test checks for a header that starts with a "yyyy-MM-dd" date, so that format matches what the other screens show.

Only adjacent matches are compared, and I keep that. The sequence X, X, Y, X still yields three headers. A test should feed two consecutive matches on the same month and day in different years and expect two headers. It should also check that same-date neighbours still share one header.